The Gson models in the driverbehaviourlight API package import `SerializedName` under the alias `b_2`. Every field annotation and the KDoc that refers to it therefore reads `@b_2(...)`. The alias has no clear meaning, and anyone reading these classes has to check the import to see that the keys are Gson wire names. The annotation should appear under its real name across these model classes so the mapping is obvious at a glance. The JSON keys and property names must not change.

Right now ApiDriverBehaviourLightRatings imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its ten `Number` properties with `@b_2("...")`. Each tag carries a snake_case key such as `city_aggresive_takeoff_penalty` or `highway_dangerous_speed_penalty`. The class KDoc also says "its b_2 annotation", so the unclear alias leaks into the documentation. The sibling classes have the same alias: ApiDriverBehaviourLightAggregated, ApiDriverBehaviourLightDriver and ApiDriverBehaviourLightScore. Fixing only one would leave the package inconsistent.

The fix is the plain import of `SerializedName`, with every `@b_2` use replaced by `@SerializedName` and the KDoc mentions updated to match. I am choosing this over keeping an alias with a better name. The standard annotation name is what readers and tools expect, and an import alias only adds indirection. An alias is purely a compile-time rename, so the same annotation class is applied and serialization behaves exactly as before.

The main thing to get right is that no string key changes. Some keys look misspelled, like `aggresive` and `breaking`, and so do some property names in Aggregated, like `citiyAggresiveTakeOffPenalty` and `hiqhwayDangerousBreakingPenalty`. These are tempting to "fix" along the way, but the keys must match what the backend sends, so I'll leave all of it alone. `@Keep` stays in place. The body of Ratings after its constructor is untouched. A round-trip test that deserializes a sample JSON payload into each class and checks every field would pin down that the wire mapping still holds.